The Settings screen and the main screen each contain their own copy of the logic that loads an avatar by id: check the local avatar cache, otherwise ask the avatar API, then decode and cache the first returned image. The two copies have already drifted. The settings copy logs almost nothing when no image comes back, while the main-screen copy logs each failure case. I want a single shared behaviour for the pupils' avatars and the signed-in user's avatar, so that both screens load, cache and report failures the same way and future fixes only need to be made once.

Today `MainPresenter.loadPupilAvatarById` handles the pupil case. It asks `Base64CacheUtil.checkAvatarCache` for the id and sets a hit on the `ImageView` straight away. On a miss it calls `mAPIManager.avatar` with `mPrefs.getAccessToken()`, takes `data[0]`, and runs it through `convertAndSaveAvatarImage`. It sets the bitmap if the result is non-null. It logs through both `Log` and Timber when the converted bitmap is null, when no avatar is provided, and when the call fails. `SettingPresenter.loadUserAvatar` repeats almost the same steps for the user, but it hands the bitmap to `mView.avatarLoaded`, stays silent when the result is null or empty, and logs the failure code. Besides the logging and the -1 check in Settings, the only other difference between the two copies is where the bitmap goes.

Both presenters extend `AbsBasePresenter`, and the logic relies on `mAPIManager` and `mPrefs`, which both subclasses already use. That makes the base presenter the natural home for the shared code. A static helper in `Base64CacheUtil` would need those dependencies passed in on every call. Passing an `ImageView` would not fit Settings, which delivers the bitmap to a view method. So I plan a protected method that takes the id and a `Consumer<Bitmap>`. The main screen can then pass `avatarView::setImageBitmap` and Settings can pass `mView::avatarLoaded`. I will keep the main-screen version's logging as the shared behaviour, so the user avatar gains those messages. The settings failure log loses the HTTP code, which I accept.

There are some edge cases to handle. The -1 "no avatar" check stays with the callers. `MainPresenter` already branches on `avatarId != -1`, and Settings needs an explicit guard before the call. `mView::avatarLoaded` dereferences `mView` when the reference is created, not inside the callback. If `mView` could be null in `onCreate`, it would now fail even on the network path. That probably cannot happen, but it needs a look. `java.util.function.Consumer` requires API 24 or desugaring, so I need to check the minSdk. A callback that arrives after the screen is gone behaves as it did before. I will also remove the imports that become unused in `MainPresenter` and `SettingPresenter` (Bitmap, AvatarData, Base64CacheUtil and related ones) and add the needed ones to the base class.

A test should pin down the following behaviour. A cache hit calls the consumer synchronously and makes no API call. A miss with data decodes only the first element, caches it and calls the consumer once. Null data, empty data, a null conversion or a failure never call the consumer. Settings with an avatar id of -1 makes no request at all.